The wash-car, charge and charge-history navigation in the car-wash screens passes a bare number, 1048576, as an intent flag. Nobody reading it can tell which flag it is without looking it up. The call sites should say which Android flag they set, and launch behaviour must stay exactly the same.

In XicheHistoryActivity, onClickWashCar, onClickCharge and onClickChargeHistory each build an Intent (directly for XicheMainActivity, or through the createIntent helpers of XicheChargeActivity and XicheChargeRecordActivity with latLon), call addFlags(1048576), and pass it to ActivityLauncher.start. The value 1048576 is 0x00100000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Writing that constant is the same bit, so behaviour does not change and the code becomes readable. Whether that flag is really the right one here is a separate question that I leave alone.

XicheChargeRecordActivity has the same literal in its onClickWashCar and onClickCharge, so I change those too. Other activities in the module probably repeat the pattern and need a search for 1048576. I am not adding a shared helper, because each call site stays a one-line, self-explaining constant. A test could check that the started intent's flags include FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, the same as before.